Several names in the radio playback service and the radio list download service are misspelled or cryptic: `isDestring`, `countyCD`, `hadler`, `itunexp`, `xp` and `closebroadcastIT`. These names hide what the code does. The shutdown flag that stops worker threads in the middle of a network chain is the worst case, and the country code taken from settings is another. That makes the close-while-loading logic hard to review. I want these fields and locals renamed to plain, correctly spelled names in both services, with no change at all to playback, list download or notification behaviour.

The service keeps a boolean, `isDestring`, that the start path resets to false and the close path sets to true just before it unregisters the headset receiver. The background thread that resolves a podcast checks this flag between each step: the single-podcast lookup, the fixed "US" fallback lookup, the feed parse through `RadioXmlpaser`, and the final enclosure check. The code after `mPlayer.prepare()` checks it too, and the catch block checks it to decide whether `gotProblemAndMovetoNext()` should run. The flag means "the service has been closed", but its name reads like a typo of something else, so every one of these guards takes a second look.

The other names have the same problem. `countyCD` holds the country code read through `propertyGetter` with the key "list_contry_code". It feeds both `RadioXmlpaser` and the iTunes URL built from `ITUNES_HTTP`. `hadler` is the main-thread handler that gets `sendEmptyMessage(0)` once the names are inserted. The locals `itunexp`, `xp` and `closebroadcastIT` are abbreviations that tell the reader nothing. `RadioListDownloadService` repeats the same `itunexp` and `countyCD` pattern, and it also has a local `listAl`.

I am limiting this to renaming identifiers. The flag becomes `isClosed`, the country field becomes `countryCode`, and the handler becomes `handler`. The parsers become `feedParser` and `nameParser`, and the pending intent becomes `closePendingIntent`. I am not touching the preference key "list_contry_code", even though it is misspelled too. It is a stored key, and renaming it would probably make the existing saved country setting unreadable. I am also leaving the class names `RadioXmlpaser`, `ItunesXmlpaserOnlyforName` and `SinglePodcastAddrPaserPaser` alone. Renaming types reaches into other files and belongs in its own change. In `RadioService`, `listAl` is a field and I keep it. In the download service the local `listAl` only lives inside the loop, so I rename it to `names`. That name cannot clash with anything there.

Every read and write of a renamed field has to move together. That covers the two writes of the flag in start and close, the four guards in the worker thread, the one after prepare, and the negated one in the catch block. For the handler, the inner class that posts the message must use the new name. The field is private, so no other class should refer to it. I still need to check that no existing member or local in `RadioService` is already called `handler`, `countryCode` or `isClosed`, because a shadowing name would compile and quietly change which variable is read. The download service reads the database through `RadioService.getInstanceofDB(pCon)`, and that call is unaffected.

I want every condition to stay exactly as it is. The early returns keep the same polarity, the catch keeps `!isClosed`, and the URL concatenation keeps the same order of `ITUNES_HTTP`, country code and category suffix. The null-or-empty check before `insertEachPodastName` stays the same. I will leave the comments' wording alone, apart from anything that names an old identifier.

Behaviour should be identical, so a test should pin down what the names describe. If the service closes while the lookup or feed parse is running, nothing plays and no next track is attempted. If prepare fails after the close, the service does not move on to another title. The country code saved in settings ends up in the iTunes request URL from both services. An empty fetch inserts no names and starts no playback. Building the project also confirms that no reference to an old name is left behind.